The operation deserializer, along with the other model serializers, is still written against the old `unnamed` JSON abstraction. That means `Deserializer`, `Node`, `JsonBuilder` and `DeserializationContext`. The services and the cloud profile are moving to Gson and build their mappers with `GsonBuilder`. For those mappers to accept the deserializer as a registered type adapter, it has to speak Gson's types. Port it so that operations coming from the cloud are parsed exactly as before. Every field stays optional, and fragment handling is unchanged.

Today `OperationDeserializer` implements the `unnamed` `Deserializer<Operation>`. It takes a `Node` and converts it with `asObject()`. It reads each field only when `has` reports it present, using `asString()` and `asInt()`. Absent fields keep their defaults. `OperationService` and `CloudProfile` are switching to a `Gson` built by `GsonBuilder` and register `new OperationDeserializer()` through `registerTypeAdapter`. The old interface does not fit Gson's adapter contract, so the class must implement `JsonDeserializer<Operation>`.

This is a mechanical port, and I'd rather not rewrite the logic or switch to a reflective `TypeAdapter`. The serializer writes keys through its constants and the deserializer reads them back. Fragment keys follow the fragment class simple names on both sides. Keeping the structure identical preserves that round trip. So the signature becomes `deserialize(JsonElement, Type, JsonDeserializationContext)` and the body uses `getAsJsonObject()`. The accessors become `getAsString()` and `getAsInt()`, and `has` and `get` stay as they are. The fragment section below should keep its order: message, then relay, then configuration, with only the first kept. It still needs a look for any remaining `unnamed` calls, probably `context.deserialize` and the object accessors.

One edge case: Gson's `has` returns true for an explicit JSON null. `getAsString` on a `JsonNull` throws, so a payload with `"status": null` would fail rather than fall back to the default. That behaviour likely matched before, but I should check it. `OperationSerializer` and `ManagedObjectSerializer` need the same port. A test should round-trip an Operation through the Gson mapper with all fields set. It should also deserialize an object with no fields and get nulls and zeros back. And it should cover payloads carrying several fragments, to pin down which one wins.